The city lookups by IBGE code and by CEP are meant to cache found cities and never cache a missing one. The cache currently does not behave that way. Repeated lookups should come from the cache, and a not-found result should always be looked up again.

`getByCodigoIBGE` and `getByCep` in ServiceCidadeImpl use `@Cacheable` on the "buscaDadosEnderecoCep" cache with `customKeyGenerator`. The rule `#result != null` sits in `condition`. Spring evaluates `condition` before the method runs, so no result exists yet. Depending on the Spring version, this probably either keeps caching from ever happening or fails while evaluating the expression. Either way, the intent of "cache only found cities" is not met.

The fix is to move the rule into `unless`, which Spring checks after the call, when `#result` exists. It has to be inverted to `#result == null`, because `unless` vetoes caching when true. Keeping a `condition` and adding `unless` would not help, since the problem is when the check runs. Both methods need the same correction, and the cache name and key generator stay as they are. A test should call each method twice with the same argument for an existing city and check that the DAO is hit only once. A second test should check that a lookup returning null reaches the DAO on every call.